The login screen's input rows are being consolidated into one reusable custom view with a text field, clear icon, right-side text and a focus underline. The login edit callback still resets the underline through the old accessor, so it must follow the new view's API to keep compiling.

In `LoginEditCallback`, when a field loses its content or focus, I clear `isFocusLineShown` and paint the underline back to #E4E4E4. That is done in two places: once for the field picked by `kind`, and once for `etPhone` from `fragment._binding`. Both reach the line through `lineView`. The new `CustomizeEditText` exposes the same line as `underline`, and it keeps `isFocusLineShown` and `showFocusLine`. So this is only a rename at the two call sites. The logic and the colour stay the same.

I keep clearing the flag together with the colour. `showFocusLine` only redraws the line, in #333333, while the flag is false. If the flag were left true, the next focus would not show the line. A test should check that after a reset, the underline is grey and `showFocusLine` turns it dark again. I still need to check that the layout's `etPhone` and the other bindings are now `CustomizeEditText`.